Comments in the board code and its tests still cite tracker numbers such as "(issue 7)" and "issue 15". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what the code does, with no references to issues.

In BoardHandlersTest, the class doc says the board's handlers are hint through learning, the tips dialog and a handler's dialog, and it tags that with "(issue 7)". The comment above zoomingADialogOutHidesTheDimLayer begins with "issue 15:". BoardActivity has the same habit. It appears in the companion's static calls, in the bindInsights call, in the status bar's help button and in the ads section. Each of these comments already says what the code does, so the issue tag adds nothing. I drop the tag and keep the description, and I capitalise the first word where a tag used to start the sentence.

This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. I should also search the rest of the project for other "issue N" mentions so the cleanup covers everything at once.